A crop loaded from a farm message shows nothing above its sprite until the first one-second growth tick runs, so a freshly opened farm can be drawn without any crop labels. The labels should be there from the first draw. The farm also needs a simple way to tell whether a crop is ready to harvest.

Today the `Crop` constructor leaves `labelsDirty` false. It also backdates `lastUpdate` by one second, so the first advance call already passes its one-second threshold and builds the labels. Until that call the labels stay null, and any render that comes before it writes nothing above the sprite. The label build therefore depends on advance running first, which is fragile. I'd rather mark the labels dirty in the constructor, so `updateLabels` builds them whenever it is first reached. Once that flag does the job, the backdating is no longer needed, and `lastUpdate` can start at the current time. I still need to check that the render path really calls `updateLabels`. I also need to check how advance uses `lastUpdate`, because its first pass now comes a second later than before.

Separately, the farm's harvest handling needs to ask a crop whether its time has come. I'll add a small predicate that is true when `timeLeft` is zero or below. Using zero or below, not just zero, also covers a crop that arrives already past its time. The stage formula stays as it is. Tests should check two things: a crop has labels after its first render with no advance call, and the ripe check holds at zero time left and fails while time remains.